ScanFragment inflates the layout R.layout.nn2 but casts and types the result as CardBinding. Elsewhere in the project, many unrelated layouts also lean on a class of that same name. The scan screen should use the binding class that matches the layout it actually inflates, so that statusText and recyclerView come from the right generated type and the code compiles and reads clearly.

Today ScanFragment calls DataBindingUtil.inflate with the type argument CardBinding while passing R.layout.nn2. It later casts binding to CardBinding to reach statusText and recyclerView. Data binding generates a binding class name from the layout file name, so the class for nn2 is probably Nn2Binding. The CardBinding name seems to be used as a shared placeholder across several modules, including reward, seekbar, scenes and weather. Each of those really means a different layout. That mismatch is the cause: the type does not match the layout it inflates, so it is misleading at best and a compile or cast failure at worst.

I could keep one alias name, but the code already imports per-module databinding packages, so the honest fix is to name each generated class after its layout. In this file I need to change the import, the inflate type argument, and both casts. The helpers StatusTextObserver and ItemsObserver also cast fragment.binding, so they need the same rename, or the casts will fail. The other modules get their own matching names. A good check is that the build succeeds and the scan screen shows statusText and fills recyclerView with the adapter.